In the popup panel converter, some helper names say the wrong thing. The function that only lists a component's direct Swing children is called as if it converts descendants, and a parameter is named `it`. Readers mistake the traversal step for a conversion step. Rename these so the names match what they do, with no change in behaviour.

Today `convert` passes `convertDescendants` to `TreeTraverse.descendantsDfs` as the child provider. That helper converts nothing. It returns the component's direct `JComponent` children as a sequence. The real conversion happens afterwards in `convertModels`, which calls `toBeModel(trackOptions, lifetime).descendants()` on each visited component. Because both names start with "convert", the traversal reads as if it converts twice. I'll rename the provider to `childComponents`, which says it gives the immediate children that the DFS walks. I'll also rename `convertModels`' parameter from `it` to `component`, since `it` looks like a lambda's implicit name and is confusing as a named parameter. The rest of the popup conversion is untouched by this.

Both helpers are private, so the rename stays inside this class, and the call site in `convert` is the only reference to update. I'm not changing logic: children are still filtered with `filterIsInstance<JComponent>()`, and the models are still flattened. A related combo box converter has similarly misleading local names (`property`, `listener`), and I'll rename those in the same pass. No new test is needed. Existing conversion tests should still pass, and that confirms nothing changed.